Several fragments create collections in inconsistent ways. Some repeat the element type on the right-hand side of `new ArrayList<String>()`. Others use raw `new HashMap()` or `new ArrayList()`, or assign them to raw `Map` variables. This causes unchecked-conversion and raw-type warnings and makes the code noisy. The request-building maps and list fields should be declared with proper generic types and the diamond form. Runtime behaviour must not change.

In this fragment, `mBannerSelectPath`, `mBannerSelectPath2`, `imagelist` and the local `photoLists` built from the picture-chooser result all spell out `<String>` twice. Meanwhile `imagelist2` already uses `new ArrayList<>()`. So the style is mixed within one class. Because the declared types already fix the element type, the diamond is enough here. Generics are erased at runtime, so the change cannot affect the picker handling, the banner paths or anything else in `onActivityResult`.

The same cleanup belongs in the sibling fragments. Raw `Map map = new HashMap()` for request parameters becomes `Map<String, Object>`, and raw `new HashMap()` assigned to an already typed `params` gets the diamond. Raw `new ArrayList()` in `SkuEditFragment` gets the diamond too. I type the maps as `<String, Object>` to match what is already used for `params` in `YunFeiSettingFragment`. It also accepts the mixed values put into them, and it lines up with `post_json`, though I should confirm that signature compiles against a typed map. There is no logic to test. A successful compile with fewer raw-type warnings, plus an unchanged request flow, is the check.